The `module <devicePath> reg <n> [value]` command reports "no module answers at address …" whenever a write is not accepted, even if the module is present and answering. The error should appear only when no module is actually there, so operators are not misled while troubleshooting.

Right now the command parses the register and, if a value is given, calls `OasIoModules.write`. A false result throws "no module answers at address". After that, a null from `OasIoModules.read` throws the same message. So a module that refuses one particular write is reported as missing, and presence is only inferred from whether some later operation happened to succeed.

I want to ask `OasIoModules.answers(d.getDeviceAddress())` once, before parsing the register or touching it. Then the "no module answers" error means exactly that. The write's boolean result stops deciding the error, and the printed read-back shows whether the value took. `answers` takes only the address, not `d.getNetwork()`, so I need to confirm it looks at the right bus. Since I drop the null check on `read`, I need to verify that `read` cannot return null for a module that answers, because the `v > Short.MAX_VALUE` comparison would otherwise fail. Tests should cover three cases: an absent address gives the error, a rejected write on a present module does not, and plain reads still print the value.